Editing a fuel entry in the fuel list and typing a quantity that is not a plain number, such as "1,5", crashes the screen when OK is pressed. The app should refuse the entry on the quantity field and let the user correct it, not throw.

In the OK handler of Fuel_List_Adapter, the quantity field is only checked for emptiness before Float.parseFloat is called on its trimmed text. Anything non-numeric, like a comma decimal, throws NumberFormatException out of the click listener and takes the app down. The existing comment already admits this. The add-entry listener in Fuel_Tracker has the same flaw, so I am fixing both the same way.

I catch NumberFormatException around the parse. That is simpler than pre-validating with a regex, which would also drift from what parseFloat actually accepts. On failure I put an error on ed_gall using the "Enter_Fuel_Quantity" string from mPrefsMgr, with a blank fallback. I then make aOk clickable again so the user can resubmit, and return before the request is built further. The comment needs rewording to match. A test should enter "1,5" and confirm there is no crash, that the error shows, that no request goes out, and that OK works again. A valid "1.5" should still submit.